The home controls screen has fallen out of step with its presenter. The presenters now follow a shared lifecycle and naming scheme, and the fragment still calls the old methods, so it no longer builds. Once it builds again, the screen must behave as before. Choosing a car type still informs the presenter. The home stage still loads its banner ads and carpool orders. The notice card and order hint still hide outside the home stage. The header buttons still act as they did. Bus registration still pairs correctly across pause and resume.

The fragment drives its presenter through an older vocabulary. It calls onCarTypeSelected when a tab is picked, loadNotices and loadCarpoolOrders when entering the home stage, and isHomeStage to decide whether the notice card and order hint are shown. It calls onHeadLeftClick and isLoggedIn from the header clicks, and subscribe/unSubscribe from onResume/onPause. The presenter side has moved to the shared scheme, as TaxiHomePresenter now does against BaseOrderPresenter. There, onStart registers on the EventBus and onDestroy unregisters, and each onStart must be paired with one onDestroy. So the old calls no longer resolve.

I'll switch each call site to its counterpart. The tab listener uses postUiEvent, the home branch uses loadNearbyAds, and both visibility guards in showNotices and showOrders use isHomeMode. The left header uses refreshOrderState, and the right header's check uses isCarpoolEnabled. onResume calls onStart and onPause calls onDestroy. I'm keeping the lifecycle mapping on resume/pause instead of moving it to onCreate/onDestroy of the fragment. The current pause/resume placement is what keeps registration balanced across backgrounding. Moving it would change when bus events arrive and risk a double registration. The name onDestroy in onPause reads oddly, but what it does is still the unregister half of the pair.

Two points need a look in the presenter rather than assumption. The right header chooses between MessageActivity and LoginActivity. I need to confirm that isCarpoolEnabled still answers whether the user is signed in, or that gate changes behaviour. I also need to check that refreshOrderState does what the old left-header handler did. A test should cycle resume/pause/resume and check that there is a single bus registration each time. It should check that the card and order hint are hidden outside the home stage, and that an empty order list keeps the hint hidden.